The test helpers that seed fuel records each build a FuelRecord by hand and compute the yyyymmdd date themselves. The efficiency screen test repeats the same field-by-field setup and date arithmetic found elsewhere. If the record layout or date encoding changes, every copy has to change with it. The seeding should go through one shared path instead.

Today the add helper in EfficiencyScreenTest builds a calendar shifted back by daysAgo days. It creates a FuelRecord and sets count to 1, index to the odometer, flagged to the empty flag, cost to liters and distance to price. It sets rank and level to 1, packs year, month and day into a long timestamp, and calls DbWrapper.insertLog. MainMenuTest holds a near-copy through its today helper. The field names are unclear (cost takes liters, distance takes price), which makes each copy easy to get wrong.

I'll delegate to DbWrapperTest.record, which takes vehicle, odometer, empty, liters, price and a date, with the date coming from LogScreenTest.ago(Calendar.DAY_OF_MONTH, daysAgo). I'm reusing those helpers rather than keeping a local date formatter, so the date encoding lives in one place. That means importing DbWrapperTest here. I still need to check that ago returns the same yyyymmdd value the old code built, especially across month boundaries. The existing efficiency tests should pass unchanged, which confirms the seeded data is identical.